When no splash ad id is configured, the splash screen never moves past itself: no ad is requested and nothing else happens, so the user is stuck. Also, returning to the screen can trigger the permission step twice. The splash should always proceed to the permission step exactly once.

Right now loadSplashAd returns early when splashAdId is null. Nothing else in that path calls checkPermissions, so the activity probably just sits on the splash screen. The fix is to call checkPermissions before returning. That way the no-ad path joins the same flow the ad callbacks lead into, and I don't need a separate navigation route.

In onResume, two independent if blocks each call checkPermissions. One fires on hasStopped, the other on platformMatched, paused and adClicked. If both are true, for example after clicking the ad, stopping and coming back, checkPermissions runs twice and may start the next screen or the permission request twice. I'll make the second block an else-if so at most one leaves, and keep hasStopped first because returning after onStop must always leave. onAdDismiss depends on the second condition, so it still needs to fire when hasStopped is false.

Tests should pin down three things. A null ad id reaches the permission step. A resume with all flags set calls checkPermissions only once. A resume without onStop after an ad click still leaves.